The GraphQL field selections for fields like isHandleRequired, isAccountOwner, isKids and isPinLocked point at a type through a doubled package path that does not exist, so the generated selection code cannot resolve and the build fails. These references need to point at the real boolean-like type so the selections compile and behave as intended.

Right now the CompiledField entries for isHandleRequired in upiHandleConfigurationSelections, and for isAccountOwner, isKids and isPinLocked in __selections, use a type path that repeats the prefix, com.netflix.nfgsdk.internal.graphql.com.netflix.nfgsdk.internal.graphql.data.a.ParseError. That package is almost certainly absent, so the compiler cannot resolve ParseError.type. The fix is to drop the duplicated prefix and refer to com.netflix.nfgsdk.internal.graphql.data.a.ParseError.type. The CompiledNotNullType wrapper on isHandleRequired stays, and the other three fields stay nullable. I'm keeping the fully qualified form instead of adding an import, which matches how the neighbouring fields in this file are written.

The same doubled path shows up in other selection files, such as PageInfo's hasNextPage and hasPreviousPage and the account field in VolleyError. Those need the same correction, along with the fragment selections that call the wrong fragment members. Beyond compiling, a test should check that these selections carry the expected type names and nullability, so that a wrong or missing not-null wrapper gets caught.